On a loaded machine, the subscribe tests fail now and then. They idle for a fixed few seconds after sign-in or after tapping follow, and then assert. Slow replies arrive after that window, so a correct app fails the test. The tests should wait as long as needed, within a reasonable cap, and no longer.

Right now the helper class offers `idle`, which advances the main looper for a given number of seconds. The tests call `AppHost.idle(3)` after the login click and after the follow click, then check for "已关注". That fixed wait is the cause: when the login reply or the follow reply takes longer than three seconds, the assertion runs too early. Raising the fixed number would make every run slower. So I want a polling variant that takes a `BooleanSupplier` and a cap in seconds. It calls `idle(1)` until the condition holds or the cap runs out, checks the condition once more, and returns the result. If the condition is already true, it returns at once without idling.

Callers then choose what to do with a false result. The follow test asserts on it. The sign-in helper waits on `UserCache.getInstance().isLogin()` and ignores the result, so a login that never lands still shows up in the later steps. A test should pin down both exits: the early return when the condition comes true, and a false result after exactly `seconds` idles.